On the pay-order screen, the extra fee field can react more than once to a single edit. The code that sets up the order display runs again whenever the order is shown again. Each run leaves another listener on that field, so one keystroke can recalculate the fee several times, some of them against an older order record and cash figure. The field should react exactly once per edit, always using the current order. The screen's calls for confirming an order, paying an order and checking the pay password also need to match the presenter's current method names.

In the block that fills in the pay view, after setting the cash text and the pay-type listener, the activity builds an anonymous SimpleTextWatcher around headerView.getPayOrderFuyuanFee() and keeps no reference to it. The object is only constructed, never registered by hand, so SimpleTextWatcher probably attaches itself to the field in its constructor. Each afterTextChanged logs the text and calls applyFuyuanFee(s, orderRecord, cash) with the values captured at that moment. Nothing ever detaches a watcher. If this block runs a second time, the old watcher stays in place next to the new one. A single edit then calls applyFuyuanFee once per watcher, and the older ones still hold stale orderRecord and cash values.

I'll keep the watcher in a field, fuyuanWatcher, and call removeTextChangedListener on the field with it before building a replacement. I prefer this to setting up the watcher only once, because the closure needs the current orderRecord and cash on every pass. On the first pass the field is null, so I still need to confirm that removeTextChangedListener does nothing when given null. The pay-type listener is set with a setter, so it replaces the old one and needs no change.

Separately, submitPayment and showPayPasswordDialog call confirmOrder2, payOrder2 and verifyPayPassword. These should call confirmOrder, payOrder and checkPayPassword, which probably requires those methods to exist on PayOrderPresenter under those names, so I'll check the presenter. The arguments stay the same.

A test should load the order twice, type a value into the fee field, and assert that applyFuyuanFee runs exactly once, with the most recent order record and cash.